The app leaks connections to the SQL Server. Every time the main screen checks the connection, looks up a table ("mesa"), downloads the catalog data or saves an order ("comanda"), it opens database connections and never closes them. The same happens in the generic server check and at login. Over a shift the server collects idle sessions from each device, which can exhaust connection limits and slow things down. Every connection these operations open should be closed once it is used, whether the operation succeeds or fails. The operations themselves and their user-facing messages should not change.

Each of the three database routines in MainActivity starts with `if (connectionClass.ConnectionMDS() != null)` to decide whether the server is reachable. That call opens a real JDBC Connection, the result is only compared to null, and it is thrown away open. After that, each routine builds a PreparedStatement, `loComando`, runs it and reads the ResultSet. The connection behind that statement is never closed either, in the success path or in the catch blocks that show "Error al consultar la mesa", "Error al descargar los datos" or "Error al guardar la comanda". So every call leaves at least two connections open.

The smallest fix that keeps the current structure is to keep the result of ConnectionMDS() in a local Connection, close it right after the null check, and add a finally to each inner try that closes `loComando.getConnection()`. I could rewrite the routines to use one connection for both the check and the query. But the statement is built in a separate step, probably through its own connection, and reworking that touches more code than this leak needs. Closing a Connection also releases its statements and result sets, so I don't need separate cleanup for those. Because close() can throw SQLException, I will rely on the outer try that already wraps each routine to catch it.

The same pattern has to change elsewhere. In BaseApp, verifyServerConnection should use try-with-resources and return false on SQLException. In LoginActivity, the stored procedure call should be wrapped so its connection closes in a finally. A test should repeat each operation, including failing ones such as a bad table number, and check that the number of open sessions on the server does not grow.